Picking a background photo from the album in the background settings screen fails on newer Android. The screen asks for write and read storage access before it opens the album. On Android 10 and later write access is never granted, and on Android 13 and later photo access uses a different permission. So the album never opens and the permission prompt keeps coming back. The screen should ask only for what it needs to read photos, and open the album once that is granted.

Right now the album-opening path in BackgroundSettingActivity first checks WRITE_EXTERNAL_STORAGE. Only if that is granted does it check READ_EXTERNAL_STORAGE and call ImageUtil.goAlbums. If either is missing, it requests both together. On Android 10+ the write permission is not granted to apps, so the first check fails and we fall straight through to the request. On 13+ READ_EXTERNAL_STORAGE no longer covers images. The user can never open the album from this screen.

We only read an image here, so I'll pick a single read permission by SDK level. On TIRAMISU and above that is READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The same value drives both checkSelfPermission and requestPermissions, which keeps the check and the request from drifting apart. The existing request code 1 stays as is.

Things still to check elsewhere:
- The manifest probably needs READ_MEDIA_IMAGES declared for this to work on 13+.
- onRequestPermissionsResult should be looked at, in case it checks results by index and expects two entries.

Tests should cover two things. On an API 33+ configuration, with READ_MEDIA_IMAGES granted, the album opens with no prompt. When nothing is granted, exactly one permission is requested, the SDK-appropriate one.